Custom views such as CarDataView read their XML attributes from the TypedArray by hardcoded numeric positions. Those positions depend on how the styleable attributes are ordered. Adding, removing or reordering an attribute would silently read the wrong value or drop it. Attribute reading should instead stay tied to the attribute it means, whatever the order.

In CarDataView's init block, the styled attributes come out of the TypedArray by raw indices. Index 2 is the title, 3 the titleIcon, 6 the value, 7 the valueIcon and 4 the unit. The booleans hasTitle, hasValue and unitVisible are 0, 1 and 5. The array is obtained from the TripDataView styleable, so every number is really a position in that generated array, and that array is probably sorted by attribute name. Any edit to the declare-styleable can shift those positions, and nothing fails at compile time. The fix is to use the generated R.styleable.TripDataView_* constants, which the build keeps in step. I'm leaving the logic alone: strings apply only when non-null, the drawables are assigned even when null, the boolean defaults stay true, and unitVisible still depends on hasValue.

The same pattern appears in ImageCheckView, EntryView, DriveSummaryTitleView, ImageCheckableView, Toolbar and ImageCheckableGroupView, so those get the same treatment. Several comments there list the numeric indices and will go stale; they probably need trimming. A useful test inflates the view from XML with each attribute set and checks that title, value, unit, the icons and the visibility flags land on the right properties.